Call-to-action buttons on the full-screen ad overlay are typed and looked up as a plain Android Button. Other ad cards and the interstitial are moving to the shared styled button from the Avast UI library, so the overlay's action button should use it as well. Buttons then look and behave the same across every ad surface, and subclasses can rely on the styled button's API.

Today AbstractAdOverlayView declares vActionButton as a protected android.widget.Button. It also casts the view found at R.id.btn_action to Button when it looks up its child views. The same kind of field in CardLiveAd, AbstractHeyzapCard, AbstractFlurryCard and AvastInterstitialAdView is moving to com.avast.android.ui.view.StyledButton. I want the overlay to match, so the field type becomes StyledButton and the cast follows it. The Button import is then unused and goes.

The cast only works if the view inflated under btn_action is really a StyledButton. If it is not, the lookup throws a ClassCastException at runtime, so the overlay layout probably needs its btn_action element changed too. That still needs a look. The field is protected, so subclasses that bind an ad network may pass vActionButton to SDK calls or assign it elsewhere. If StyledButton extends Button those uses keep working, but I should confirm that and check every subclass. A test should inflate the overlay and confirm vActionButton resolves to a non-null StyledButton without a cast failure.